The passport profile fragment exposes its JPEG, PNG and PDF MIME type strings as public static fields whose names carry an unexplained "2" suffix. The suffix suggests a second or alternate variant where none exists, which makes the fields confusing to read and reference. The fields should have plain, descriptive names, and the upload handling that compares against them should behave exactly as it does today.

At present the fragment declares jpegMimeType2, pngMimeType2 and pdfMimeType2 as public static strings holding "image/jpeg", "image/png" and "application/pdf". The result handler compares against them once filePath is non-null. JPEG and PNG take one branch and PDF takes another, and each branch stores the path into the first or second passport image slot depending on imageSlot[1]. The "2" suffix says nothing about the values. It probably goes back to a naming clash that no longer applies, though I can't be sure. I want to drop the suffix, because plain jpegMimeType, pngMimeType and pdfMimeType say exactly what the fields hold.

I'm renaming the fields rather than inlining the literals. Inlining would scatter the MIME strings across the comparisons, and the fields are public, so something else may refer to them. Every use inside this class has to move to the new names: the JPEG/PNG check and the PDF check. Because the fields are public static, I also need to search the project for outside references to the old names. The values are unchanged, so a test only has to confirm that JPEG, PNG and PDF results still land in the slot that imageSlot[1] selects.